Screens that lay chips or tags out in a wrapping row fail to compose because the shared composable helper class has no flow-row entry point for them to call. Those screens should render their items in a flow row like everything else.

Today zd only carries a prepared composable lambda that builds its content with a fixed set of arguments (Integer.MAX_VALUE, 1 and so on). Calling code expects a FlowRow entry there, taking a modifier, horizontal and vertical arrangement, item alignment, maxItems, maxLines, the content, the composer, and the changed and defaults masks. Nothing answers that call, so any screen using a flow row breaks. Several sibling helpers (Box, AsyncImage, LazyRow, CompositionLocalProvider, Text) are being filled in for the same reason.

I forward every argument unchanged to FlowLayouts.flowRow instead of folding it into another layout, the way the LazyRow helper reuses lazyColumn. A flow layout already exists, and keeping the changed and defaults bitmasks intact probably lets it decide which parameters are defaulted, so null arrangements or alignment are resolved there and not here. A test should compose a flow row with several children and check that they come out in order, with maxItems and maxLines passed through as given.